The auto-restart alarm sound misbehaves when it is triggered again while already repeating, or when it is stopped while a scheduled replay is about to fire. The repeat counter starts over on every re-trigger, and a pending replay can restart the sound right after it was stopped. Re-triggering should continue the current repeat cycle, and stopping should reliably stay stopped, even when calls come from different threads.

Right now playAlarmSound with AutoRestartAlarmSound always resets autoRestartAlarmSoundPlayCount to 0 and then calls scheduleAlarmSoundTimerTask, which only creates a task when alarmSoundTimerTask is null. So a second trigger during an active cycle restarts the count and the sound keeps repeating past its intended limit. The TimerTask runs on the timer thread and calls playAlarmSound with no coordination, while stopAlarmSound runs on another thread. If stop runs just before the task fires, the task still replays the sound. Neither method is synchronized, so the shared player, counter and task field can be touched at the same moment.

I'll make playAlarmSound and stopAlarmSound synchronized on the class, and reset the counter only when no task is pending. Inside run, I'll lock SoundUtil.class and replay only if alarmSoundTimerTask is still this task. That way a task that stop probably cancelled or cleared does nothing, and I don't have to rely on cancel winning the race. I still need to check that stopAlarmSound clears alarmSoundTimerTask. A test should cover re-triggering without resetting the count, and stop followed by a late timer fire producing no sound.